Several names in the booking flow say the opposite of what they do, and they keep confusing readers. The email check in the utilities returns true when an address is invalid, yet its name reads as a validity check. The booking's pickup-time field is named as if it held a 24-hour time, but it holds a 12-hour display string such as "2:05 PM". The names should match the actual behaviour, and nothing the user sees should change.

In the confirm-booking screen, validateBlanks shows "Please enter valid email" and returns false whenever Utilities.isValidEmail returns true. That only works because the helper returns false for null or for a match against Patterns.EMAIL_ADDRESS, and true otherwise. In other words, it answers "is this invalid?". The pickup label is built from Booking.getHr24(). TimePickerFragment fills that field with the 12-hour string it builds: hours above 12 are reduced, hour 0 becomes 12, and " AM" or " PM" is appended. So the name hr24 is wrong as well.

I'm renaming to fit what the code does, not flipping the logic. The alternative would be to make the helper return true for valid addresses and negate it at each call site. That touches more code and any call I miss would silently invert its meaning. Renaming the helper to isInvalidEmail keeps the body and every call the same. The same goes for hr24: it becomes displayTime, with getDisplayTime and setDisplayTime, in Booking, TimePickerFragment, ChooseRideFragment and here. The validateBlanks doc comment names the helper, so it needs updating too. Other callers of the old names probably exist in other files and still need a look so the build compiles. Tests should confirm that behaviour is unchanged: a null email passes validation, a malformed one shows the toast, and 14:05 still displays as "2:05 PM".